Some code in the reducer still casts to opaque Kotlin internal classes such as `kotlin.jvm.internal.e_2` and `kotlin.jvm.internal.y_2`. It reads their members `b()` and `k`, whose meaning is unclear. These should become the real Kotlin runtime types and members, so the code reads clearly and matches the other files that use the same holder.

In `ReducerLambda` there are two spots that use these types. One builds the sealed serial descriptor name by casting `f.a` to `kotlin.jvm.internal.e_2` and calling `b()`. The other unbinds a service connection by casting the payload to `kotlin.jvm.internal.y_2` and reading `k`. Other files that hold the same kind of mutable slot, such as `RefreshContinuation.ref` and `ActionGuard.prev`, are moving to `Ref.ObjectRef<Any?>` and its `element`. If the reducer keeps casting to `y_2`, the payload type will no longer line up with theirs. So I import `kotlin.jvm.internal.Ref` and read `element` there. For the descriptor name I cast to `ClassReference` and use `simpleName`, which appears to be what `b()` returned.

The thing to watch is behaviour. The descriptor string, "kotlinx.serialization.Sealed<" + name + ">", has to come out the same, so a test should check that name for a known class. It also needs a look at how `simpleName` handles nested or anonymous classes. A second test should confirm that the unbind branch still passes the right `ServiceConnection` out of the ref. Any other place in the project that still uses `y_2` also needs a look, so the types stay the same everywhere.